DelayedTask2 no longer fits the rest of the measurement code. It derives from a runnable base that the scheduling code has moved away from. Its session-timing job also casts the clock to a type the component's clock accessor no longer returns, so the cast would fail at runtime. DelayedTask2 should plug into the shared delayed-task base and read the same clock everything else uses. Session timing should keep working unchanged.

Today DelayedTask2 extends DelayedRunnable. In job type 1, it casts the result of ServiceClient.clock() to timing.DeviceClock before reading SystemClock.elapsedRealtime(), which it does twice: once for the monitor's zbraBODg call and once for the session manager's recordElapsedTime. ServiceClient.clock() now returns time.DefaultClock, and the AppContext interface hands out the same type, so the DeviceClock cast would throw. MeasurementService also builds a DelayedTask2 into a field typed DelayedTask, so DelayedTask2 has to derive from DelayedTask.

The fix is to change the superclass to DelayedTask and retarget both casts to time.DefaultClock. The cast followed by getClass() only forces a null check and a type check, and the real time still comes from elapsedRealtime, so the timing values stay the same. I considered dropping the casts altogether but left them, so the pattern matches AnalyticsBridge and DelayedTask. DelayedTask's constructor takes an AppContext, so whatever DelayedTask2's constructor passes to super still needs a look. The other job types probably need the same check. A test should run job type 1 with a ServiceClient-backed monitor and confirm that no ClassCastException is thrown and that recordElapsedTime receives a monotonic value.